The ad wrappers talk to their ads through names that do not match what happens. The banner manager calls init() to load, isEnabled() to check readiness and release() to tear down. Its callbacks arrive as onAttach, onDetach, onPause and onResume, although they mean loaded, failed, closed and clicked. The class comment has to explain this mapping, and anyone reading or adding a callback can easily wire the wrong event. The ad interfaces and their callbacks should use names that say what they do, so the banner, interstitial and native managers read plainly.

BannerAdsManager implements LifecycleListener and drives its banner through init(), isEnabled() and release(). The listener methods it overrides are named like view lifecycle events, but they carry ad events. onAttach forwards to listener.onLoaded, onDetach forwards to listener.onFailed, and onPause and onResume only log "onAdClosed" and "onAdClicked". The log strings already use the real meaning, so the method names are the only thing that is off. The same mismatch runs through the interstitial manager, which uses start/stop/isRunning/reset, and the native side, which uses addCallback/isReady/detach. The interstitial comment even warns that stop() is what displays the ad.

Rather than add more comments explaining the mapping, I rename the shared contracts so the names describe the ad operations. LifecycleListener gets onAdLoaded, onAdFailed, onAdClosed and onAdClicked. The banner ad moves to load(), isLoaded() and destroy(). In this class the behavior stays identical. load still stores the listener first and returns early when bannerAd is null, then registers itself and starts the request. destroy still clears the listener, destroys the ad and nulls both fields. I update the class and load() comments to match. Since every implementer and every caller of LifecycleListener has to move together, the interstitial and native managers and the AdMob adapters change at the same time. I still need to check the banner adapter and any other callers elsewhere in the project.

This is a pure rename, so a test should pin the mapping itself. When the banner ad reports onAdLoaded, Listener.onLoaded should fire. When it reports onAdFailed, onFailed should fire. closed and clicked should reach no listener method. isLoaded should return false once destroy has run.